Several public methods on IMManager have an odd trailing "2" in their names: deleteMessages2, getHistoryMessages2, logout2 and quitChatRoom2. The suffix carries no meaning, and it makes call sites in fragments, view models and tests read like workarounds. Callers should use plain names (deleteMessages, getHistoryMessages, logout, quitChatRoom), and the behaviour of each method should stay exactly the same.

Each of these IMManager methods is a thin wrapper over a Rong client call. deleteMessages2 deletes local messages for a conversation type and target id, and logs on success. getHistoryMessages2 always reads history from a GROUP conversation. logout2 removes the companion receive-message listener. quitChatRoom2 leaves a chat room through RongChatRoomClient. Why the "2" is there is unclear. As far as I can tell, no unsuffixed overload of these names exists in IMManager that it would need to stand apart from. Before renaming I still need to confirm that no method with the same name and parameter list already exists in the class, because that would clash. I also need to check that the new names don't read as a mistake for the similarly named Rong client methods they call. Those are called through RongIMClient.getInstance() and RongChatRoomClient.getInstance(), so the calls stay unambiguous.

The rename only touches names, and the method bodies stay as they are. I'm renaming in place rather than adding aliases, because keeping both names would just prolong the confusion. The callers I know of need the same rename: SingleChatFragment (history and delete), ChatRecentHelperImpl.loadHistory, ChatRoomFragment.onDestroy, and the logout paths in MenuFragment, MineFragmentVM and StartAppTest.closeScreens. The Java callers go through IMManager.Companion.getInstance(). Since this is a pure rename, a successful compile is the main check. Beyond that, the existing instrumentation teardown should keep calling logout without errors.